The LivePref accessors for the one-time live guide flags have opaque names like isLiveFlagOne/Two/Three. Nobody can tell which flag drives the gesture tip or the speed guide without tracing into StudentInfoSPCache. Rename them so each name says what it controls, and keep the behaviour exactly as it is.

In ContentView, showSpeedGuide reads LivePref.isLiveFlagThree(). If it is true, it shows mSpeedGuideView, posts a runnable that hides it after 2000 ms, and clears the flag at once so the guide only appears once. Otherwise it hides the view. The name isLiveFlagThree hides the fact that it simply delegates to StudentInfoSPCache.isSpeedLiveBack. Flag One and Two likewise map to isGestureLive and isGestureLiveBack. I'll name the LivePref methods after the StudentInfoSPCache methods they wrap. I'm not adding new abstractions, because a plain rename keeps the stored keys and semantics untouched.

In this file only the read and the clear in showSpeedGuide change; the 2 s timing and the else branch stay as they are. Every caller has to move to the new names, including CCLiveActivity.initGestureTip for the gesture flag. Any remaining caller of isLiveFlagTwo/setLiveFlagTwo still needs a look, and the build will flag stale references. A test should confirm the speed guide shows once when the flag is set, and that the flag reads false afterwards.